ColumnInfo exposes only part of what it holds: callers cannot read the column's position, its table alias, or arbitrary properties such as "IsPseudoColumn" as text. Its table and label getters are named unlike the usual result-set metadata names. Callers need all of these read through names that match standard metadata naming.

Today ColumnInfo has getTable() returning the table field and getAlias() returning label. The index and tableAlias fields have no getter. The properties map is reachable only through getDefaultValue(). The select-column code and its tests need the column index, the table name, the column name and individual properties. The two existing getter names also sit badly beside getCatalog() and getSchema() and are easy to confuse with a table alias. I will rename them to getTableName() and getColumnLabel() rather than keep both spellings. Alongside them I add getIndex(), getTableAlias(), getColumnName(), and a getProperty(name) that returns the value's toString(), or null when properties is null or the key is missing.

Renaming means every caller of getTable() and getAlias() must move over. ColumnAliasProcessor is one, and others probably need a look. Tests should check that getIndex(), getColumnName() and getTableName() return the values given to the constructor. getProperty should be checked against both a null properties map and a missing key.